Equality checks across the app go through an unclearly named helper, `ki.r_2.a`, which hides what they do. Readers of equals methods and diff callbacks must guess at its semantics. They should instead call the standard, recognisable Kotlin null-safe equality helper, so intent is obvious and behaviour stays consistent.

In AddThirdPlaceAreasSettings, equals casts the other object and passes both thirdPlaceAreaSettings fields to r_2.a from the ki package. It returns true when that call says they match. The same helper sits behind many other equals methods and DiffUtil callbacks, such as UpdateSpaces, OwnerSelection, HoleInfoLog and DeviceDiffCallback. The name says nothing, and one comment even has to explain it as "decided entirely by r_2.a". I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality check Kotlin data classes already rely on. That is better than writing a fresh local helper or inlining Objects.equals at every site, because it keeps all call sites on one recognisable function.

This probably assumes r_2.a has the same contract: both null is equal, one null is not, otherwise equals. That still needs a check before I switch. The import changes, and every file that imports ki.r_2 or uses the fully qualified form needs the same swap. Tests should cover the null/null, null/non-null and equal-value cases for a couple of these classes.